The library-version components still talk to Firebase through the unreadable internal names (z8.d, z8.o_2, z8.a_2 and their single-letter methods) and depend on a static helper of FirebaseCommonRegistrar to clean up the installer package name. That makes the code hard to read and brittle against any change in those internals. The factory that builds platform-derived versions and the wrapper that traces another component's factory should use the public Firebase components API instead. Behaviour must stay the same: the target SDK, installer name with spaces and slashes turned into underscores, and traced factory calls.

PlatformInfoFactory does two jobs, chosen by kind. For kind 0 it casts the target to a LibraryMarker, pulls Context out of the container and, based on the PlatformInfoSource kind, turns a platform value into a LibraryVersion labelled with the library name. For every other kind it treats the target as a component and runs that component's factory between Trace.beginSection and Trace.endSection, with the end call in a finally block so an exception does not leave a section open. All of this is written against z8.d, z8.o_2 and z8.a_2, whose meaning is unclear from the names alone, and the installer branch calls FirebaseCommonRegistrar.a, which I believe sanitises by replacing spaces and slashes.

I switch the class to implement ComponentFactory, rename l to create taking a ComponentContainer, use get for the Context lookup, and cast the traced target to Component so I can call getFactory().create. Rather than keep a dependency on the registrar's static helper just for one string cleanup, I inline the two character replacements and note where the rule comes from; that keeps the null case intact, since a null installer still yields an empty string before any replacement. The trace pairing stays in the finally block unchanged.

This only compiles alongside related changes: LibraryVersionComponents has to build components through Component.intoSetBuilder with a required Context dependency and pass this factory in, and UserAgentProvider should implement UserAgentPublisher. A Robolectric test should run a ComponentRuntime with Context, a fixed version, a target-SDK component and an installer component, and check the set of versions, including that an installer like "com.android vending/x" comes back as "com.android_vending_x".